The splash screen's startup routine exists only as a plain suspend function. The Java splash listener that kicks off startup cannot launch it, because it needs a coroutine body object for the activity. The splash never hands off to the next screen until it can be launched.

Today `startup(activity)` is a top-level suspend function. It keeps the splash up for at least `minSplashMillis`, then calls `activity.openNextScreen(false)`. SplashPreDrawListener needs a launchable block it can construct directly with the activity and a completion continuation, and nothing of that shape exists for startup. Other parts of the project are getting the same kind of wrapper, for example ResetSelectionJob, UpdateLastIndex and StartupTask. Their imports are also moving to the real kotlinx/kotlin coroutine types.

I will add a small class that takes the activity plus a nullable `Continuation<*>` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `startup(activity)`. This keeps the delay-then-open logic in one place instead of copying it into a hand-written state machine. The completion parameter is kept only so the constructor fits how the callers construct it. The listener's construction call probably needs a check to confirm it matches this constructor. A test should confirm that invoking the block waits at least `minSplashMillis` before opening the next screen with `false`.